The sort comparators name their compare parameters arg0 and arg1, and FieldOrderComparator's Javadoc refers to those same names. They should match the naming of java.util.Comparator, with doc and code agreeing. This makes the comparators consistent and easier to read, and nothing about sorting should change.

FieldOrderComparator.compare(Object, Object) takes arg0 and arg1 and casts them to WDTableau as firstVal and secondVal. It then compares the element at index with opEgal. Its Javadoc describes the sign of the return value in terms of arg0 and arg1. Renaming the parameters to o1 and o2, the names Comparator itself uses, brings this comparator in line with the others. I have to update the three Javadoc lines along with the signature and the two casts, or the doc will name parameters that no longer exist. It is a pure rename. The cast types, the index lookup and the comparison logic stay the same, so there are no edge cases to handle.

The sibling comparators get the same cleanup. MultiKeyComparator uses o1/o2 in its doc, its extractor calls and its recursive compare call. CallbackComparator renames its parameters and uses lwResultat instead of lw. ColumnsComparator spells out v1/v2 as valeur1/valeur2. No new test is needed, since behaviour does not change. The existing sort tests only need to compile and pass unchanged.